The Google Drive backup writes its temporary archive to the root of shared external storage as backup.zip. It never removes that file afterwards, so every user's whole diary stays there in plain sight for any app or person with storage access. The backup should build its archive in app-private storage and leave no local copy once the upload is done. When zipping fails or nobody is signed in, the user should see the "backup failed" notification. Today those cases end silently, and the progress notification can stay up.

Right now onHandleIntent builds the zip at Environment.getExternalStorageDirectory()/backup.zip. That location is shared and readable well outside the app, and nothing ever deletes the file. The upload's success callback only posts the "backed up" notification and records the time. The generic catch only logs and posts the failure notification. So the archive of the entire core directory lingers on external storage indefinitely. That is the main problem to fix.

My approach is to create the zip under getCacheDir(). That is private to the app, so it needs no storage permission, and the Environment import can go. Location alone isn't enough, though, so I also delete the zip explicitly. On success I delete it in the FileUploadTask completion callback, before the notifications. On failure I delete it in the catch block. An alternative would be a finally block in onHandleIntent, but the upload is asynchronous: the callback runs after onHandleIntent may have returned. A finally would probably delete the file before FileUploadTask reads it. Deletion therefore belongs on the paths that know the upload is over. The upload task's own failure path probably deserves the same cleanup, and I still need to check it.

Two early exits currently bypass the failure notification. If backupfolder returns false, the method just returns, and the ongoing progress notification with id 40 is never cancelled. If no account is signed in, the if falls through and nothing is reported at all. I turn both into exceptions: an IOException for a failed zip and an IllegalStateException when no account exists. The existing catch then cancels notification 40, posts backup_failed_noti and deletes any partial zip. This funnels every failure through one path rather than duplicating notification code.

While I'm in backupfolder, I switch the ZipOutputStream to try-with-resources. Today, if copy or putNextEntry throws, the FileOutputStream is left open and zout.close() is skipped. With try-with-resources the stream is closed on any exit, so the partial file can actually be deleted afterwards. The loop body stays the same; only the stream handling changes. One edge case: dir.listFiles() can return null and throw. The existing outer catch already turns that into false, which now becomes a reported failure.

For tests, the existing Drive test that runs two backUp() calls should also assert that afterwards no backup.zip exists at the external storage root or in context.getCacheDir(). That pins down both the private location and the cleanup after a successful upload. It would also be worth checking that backing up with no signed-in account posts the failure notification instead of doing nothing.